Web pages loaded through the runtime's sendToWeb send the ticket that the caller hands in, not the ticket the app currently has stored. When the two differ, for example after the ticket is refreshed, the page can be asked for with an outdated ticket or with two competing values. Every web request should identify the signed-in user with the current stored ticket, the same way the rest of the app's requests do. Separately, the runtime keeps login-time and usage-start state that nothing reads, and it should stop keeping it.

Right now sendToWeb builds its request with both a "userId" header and a "ticket" header taken from its parameters, then sends it through RequestFactory.getClient(). That client's HeaderInterceptor already puts the stored ticket on every request, so the explicit header duplicates it at best and probably contradicts it when a caller holds an old ticket. The fix is to drop the explicit ticket header and let the interceptor supply it. I keep the userId header. I also leave the ticket parameter in the signature so callers don't have to change yet; it becomes unused, and I'll update the doc comment to say which ticket goes out. BaseWebViewClient has the same concern: it builds its own OkHttpClient with its own HeaderInterceptor, so I'll switch it to the shared RequestFactory client so both paths send the same headers.

While I'm here, loginTime and usageStartTime are written in setLoginTime, stopUsageTracking and onActivityResumed but never read, since AppUsageTracker does the usage counting. I'll remove the fields. I'll keep the two public methods as empty bodies, because callers still invoke them, and add a note explaining why they are empty. onActivityResumed still records the current activity and sets started. A test should check that a sendToWeb request carries exactly one ticket header, the stored one, even when the caller passes a different ticket.